In the PTE tab's level picker, the first level is highlighted as soon as the list opens. Tapping that highlighted row and confirming does not choose it, so the level label never shows it. Students should be able to pick the first level the way they pick any other level.

The picker is LepComListDialog. Its row handler under tvLepChoiceItemName only runs clickTag and sets itemLep when adapter.selectIndex differs from the tapped position. That guard exists so that tapping the row already chosen does nothing. But the first row starts out highlighted, so its position already matches selectIndex while itemLep is still null. The tap is skipped and confirm has nothing to apply. I'll widen the condition so the tap also goes through when itemLep is null. I'll keep the guard instead of dropping it, so a repeat tap on a row that really is chosen stays a no-op. Changing how the adapter starts its selection would be a riskier route, because other screens probably depend on the highlight.

The test should log in as the student, dismiss the guide, and open the PTE tab through btn_pte_yl. Then it taps tvPetYlLevel, taps row 0 of rvComListDiaList, and confirms. It should check that the dialog has closed and that tvPetYlLevel reads "Firstwords".